Session reads a `kind` field on every QueryResult it inspects. The QueryResult class it now works with records what a result is in a single public `mode` field, using the engine's result constants. The session therefore no longer lines up with the result type it receives. Every check needs to read that one field: commit versus row-count handling, dispatch of incoming requests, the async fetch task, warnings on update counts, multi-statement execution, auto-commit after a statement, and the two batch loops. Behaviour for each kind of result should stay as it was.

Session decides almost everything by looking at a number on a QueryResult. It does this in many places. After a transaction ends, a value of 2 sets the commit id and reports commitDone. Any other value writes an update count, or NULL_NUMBER, into slot 2 of state.updateCounts. The request dispatcher switches on that number, with 6 going to applySetting. The running batchTask is driven by 13, 40 and 32. The finish step registers results whose value is 3 and rebuilds results whose value is 1 when warnings are pending. The multi-statement loop stops on 2 and sums on 1. Auto-commit rolls back on 2, and both batch loops record -2 for 43 and truncate the counts on 2. All of these read a field called kind.

The QueryResult the session now receives has no such field among its declared members. What a result is lives in one public int, mode, which its own comment describes as one of the engine's ResultConstants modes. The engine's constants are what fill it, and the constructor takes only that mode. So every read of kind has to become a read of mode. The numeric comparisons stay exactly as they are, because the values are the same codes. From how they are used, 1 is probably the update count, 2 the error and 3 data.

I could add a kind accessor or a duplicate field to QueryResult so the session stays untouched. That would give two names for one fact and invite them to drift apart. I could also swap the literals for named constants, since QueryResult implements ResultConstants. That is a fair later cleanup, but it widens the change and makes checking it harder. Keeping the literals and changing only the field keeps each comparison verifiable against what it was.

One spot needs care. The async fetch guard already tested displacement.mode == 1 and then also required the other field to be 35 or 34. Once both halves read mode, the condition asks one int to be 1 and also 35 or 34, which can never hold. The asynchronous fetch path would then never start. I want to look at what the first test was meant to express, probably a fetch or cursor setting rather than the result mode, before trusting that branch. The prepare-error check on 37 and the settings mode of 1 is a different case: database.getSettings().getMode() is a separate value and stays as it is.

Other code that still reads kind on a QueryResult has to change the same way, or it will stop compiling. I also need to check whether anything sets kind when building results, because the session's tests only make sense if the producer fills mode. The shared EMPTY_UPDATE and SINGLE_UPDATE instances are built through newUpdateCountResult, so they carry the update-count mode. The multi-statement loop's care not to mutate EMPTY_UPDATE still applies.

Tests should cover several outcomes. A successful update must leave its count in updateCounts[2], and an error must route to rollback under auto-commit. A batch whose third of five rows fails must return two counts with the error, and a result with mode 43 must record -2. A fetch or close request carrying the running batch's result id must reach fetchNext or close. A multi-statement run that is all updates must return the summed count. A test that asks for an async fetch with a positive fetch size would show whether that guard can ever be taken.